When the action extractor reads an install handler file whose file-name attribute contains no path separator (just "web.xml"), it fails with a StringIndexOutOfBoundsException instead of rejecting the name cleanly. It also leaves the install handler content stream open after reading. A malformed name should be logged and leave the handler with no file actions, and the stream should always be closed.

The extractor converts "/" in the full file name to the platform separator. It then splits the name at lastIndexOf(File.separator) into a path and a name. When there is no separator, lastIndexOf is -1, so substring(0, -1) throws before the existing emptiness check can run. That check was meant to catch exactly these bad names. I clamp the end index with Math.max(0, ...). A bare name then yields an empty path and falls into the same branch as "/web.xml". The name part is fine already, because substring(-1 + 1) is the whole string. Inside that branch, the code sets actionFiles to null but then keeps going: it calls setFileNameAttr and probably continues building entries on a null list. So I break out of the loop right there, and the handler ends with no file actions.

Separately, installHandlerContent is not closed on either path. A finally block covers both success and the rethrown exception. Tests should check two cases. First, a bare "web.xml" and a "/web.xml" both give no file actions and no exception. Second, a normal "/em.war/WEB-INF/web.xml" still splits into "/em.war/WEB-INF" and "web.xml".